In RceServiceTest, the consulterPersonnes helper builds its request with a fully qualified ArrayOfString class name written inline. The rest of the test imports its other rceclientservice types, so this line reads noisily. It should use a plain import like the other types, with no change in behaviour.

The consulterPersonnes helper creates a ConsulterPersonnes, gives it a new ArrayOfString spelled with its full package path, and adds the id to getListeIDs().getString(). ConsulterPersonnes, ConsulterReferenceRce and ConsulterXref from the same rceclientservice package are already imported, so the inline qualification stands out. It probably means no other ArrayOfString is in scope. I still want to check the imports and the rest of the file for a same-named class from another package before I import this one. A clash there would explain the qualified name, and importing would then make the name ambiguous or pick the wrong class.

If there is no clash, I add the import next to the other rceclientservice imports, sorted the same way, and shorten the constructor call. The request the helper builds is identical, so no new test is needed. Compiling and running the existing RceServiceTest cases is enough to confirm nothing shifted.